The firmware upgrade screen reports outcome analytics for upgrade success, failure and timeout through IxtetoTracker.trackEvent, passing the downloaded package version as the input value. That version comes from mDownloadInfo, which can be null, and the tracker's input value is probably expected to be a non-null string now, so these calls no longer fit. The upgrade outcome events should still be sent in every case, with an empty value when no package version is known, so that reporting keeps working and the fragment builds cleanly.

In FirmwareFragment there are four places where an upgrade outcome is reported. The first is the isUpgradeFailed branch of the progress callback. The next two are the success and failure branches of onCheckOTAResult. The last is the timeout path in checkResult, which fires when the elapsed gap l reaches TIME_UPGRADE_MAX. Each of them calls IxtetoTracker.get().trackEvent with the same event and category strings, a label for the outcome, and "sky_input". The last argument is mDownloadInfo?.package_version. Because of the safe call, that expression is nullable whenever mDownloadInfo has not been set, and probably also when package_version is itself nullable.

The underlying need is probably that the trackEvent parameter for this value is typed as a non-null String, or should be treated that way. A nullable argument then either fails to compile or pushes null into the analytics payload. The smallest fix that keeps the event is to apply orEmpty() to the expression, so a missing version becomes an empty string. I considered skipping the event when the version is null, but success, failure and timeout counts matter even without a version, so dropping events would distort the numbers. I also considered a sentinel like "unknown". It would be more visible in reports, but it would add a made-up value, and the empty string is the plain default. Making mDownloadInfo non-null is not realistic because it is filled in asynchronously.

On precedence, orEmpty() applies to the result of the whole safe-call chain, so a null mDownloadInfo and a null package_version both come out as "". When a version is present, the same value reaches the tracker as before. The other arguments to these calls stay unchanged. I still need to look for other trackEvent callers in the project that pass nullable values, since they would need the same treatment.

A test should check that each of the four outcome paths calls the tracker with an empty input value when mDownloadInfo is null, and with the real package_version when it is set. The labels "home_upgrate_failure", "home_upgrate_success" and "home_upgrate_timeout" should stay exactly as they are.